A comment block inside OrderDetailActivity, placed just before saveOrderProcessReport, calls the file "an excerpt" and lists methods said to be declared elsewhere in the class. This misleads readers about what the class is. It should be gone, leaving only real code and relevant comments.

Right after the anonymous listener closes and before saveOrderProcessReport, there is a comment describing the file as an excerpt of OrderDetailActivity. It then lists member signatures such as processAcceptedOrder, showVanCompanySelectDialog, showPayTypeDialog, startKakaoNavi, invokeTmapRoute, matchesDriverFilter, hasCompanyDriverFlag, showChangeCustomerCostDialog and onBackPressed as if they lived somewhere else. This is the whole class, so the comment is simply wrong as a description. It also duplicates signatures that can drift from the real declarations, and it sits between unrelated methods where it explains nothing.

The fix is to delete the block outright. Rewording it into an accurate overview would just be another list that nobody keeps current. This is a comment-only change, so behaviour, signatures and calls stay the same, and no test applies beyond the class still compiling. The blank lines around the block can stay as they are. I may still look for other comments elsewhere in the project that claim the same thing.